Every call that starts an HTTP request in the login screen, and in several other screens, passes a bare number, 11111 or 11011, to pick the kind of request. Nobody reading the call can tell which number means what, and it is easy to type the wrong one. I want each call site to say plainly which kind of request it sends. What is actually sent, and how the app behaves, must stay the same.

The login screen creates an HttpRequestTask in three places. Adding the xstream list to the server and the first portal login both pass 11111. The one retry after a response code of 5 passes 11011 with a URL built by AppUtils.buildAuthUrl. The same two literals show up in the custom login, register, catch-up, full-screen live and dashboard screens. The pattern is always the same: the first attempt uses 11111, and a fallback or retry that builds its URL from query params uses 11011. So 11111 probably means POST and 11011 GET inside HttpRequestTask. I will confirm that in its dispatch code before naming them.

I plan to add REQUEST_POST and REQUEST_GET constants on HttpRequestTask, with exactly the old values, and use them at every call site. An enum or separate constructors would be tidier, but they would change the constructor signature and touch far more code. Keeping the int values means any code that compares the request id keeps working; the onError fallback check tests the error id it receives, not the request id. Still, I need to check whether any callback compares against the raw literals. Files I have not edited yet may still pass 11111 or 11011, so I will search for both. A small test should pin REQUEST_POST to 11111 and REQUEST_GET to 11011, and check that each one still picks the same HTTP method as before.